The back-press callback for the web view screen is hard to read and maintain. It returns a project-specific void result object instead of Kotlin's standard `Unit`. Its navigation calls go through a controller type and methods whose names (`d_2`, `l()`, `j()`) say nothing about what they do. Other screens' back-press callbacks and the purchase screen need the same cleanup.

I want this callback expressed in the normal Navigation component vocabulary: pop the back stack, navigate to a destination. It should keep doing exactly what it does today, so the back-press flow can be understood and changed safely.

Today `invoke()` in `WebViewFragmentCallback` returns `VoidResult.INSTANCE` on every path and branches on `kind`. Kind 0 calls `fragment.moveBack()`. Kind 1 fetches a controller through `BaseFragment.findNavController` and calls `l()` on it. The default branch also calls `l()`, then looks at `fragment.typePos` and calls `j(...)` with one of three destinations:
- `shipDetailFragment`, with a bundle built from a `pendingAds` entry (`ship_url`, `ship_name`, `TypePos`);
- `liveVesselSearchFragment`, with an empty `ship_url`;
- `portsFragment`, with an empty `ship_url`.

The controller type `androidx.navigation.d_2` and the methods `l()` and `j()` are unclear names. From how they are used, `l()` is probably the back-stack pop and `j()` is probably navigate-by-id with arguments and options. Nothing in the names says so.

I plan to type the controller as `NavController`, get it through `BaseFragment.navController`, and call `popBackStack()` and `navigate(id, bundle, null)`. The return value becomes `Unit.INSTANCE`. `BackPressCallback.invoke()` returns `Object`, so that is the value a Kotlin caller of the callback would expect.

I am not introducing a new abstraction over navigation. The sibling callbacks (`PortsFragmentCallback`, `CompassFragmentCallback`) and `OnBoardingClickListener` get the same plain renaming, so the code stays uniform across screens, while `PurchaseAppFragment` also replaces its injected `ProductDetails` with a plain settable field. Those files move with this one, along with the `BaseFragment` helper rename. I still need to confirm that every remaining use of `VoidResult` and the old helper names elsewhere is updated, or the build breaks.

Behaviour must not change. When the controller is null, both kind 1 and the default branch skip all navigation and still return the unit value. The pop always happens before the follow-up `navigate`. The argument keys and the empty-string URLs stay exactly as they are.

A test should cover each kind separately:
- kind 0 calls `moveBack()` and does no navigation;
- kind 1 pops exactly once;
- the default branch pops, then navigates to the destination chosen by `typePos`, with the expected bundle contents;
- a null controller results in no navigation and a `Unit` return, not an exception.